The analytics listener parameter names in the Adobe tracker don't say what the values really are. A login flag is described as "requested" when it reports whether the login succeeded. IDs are called "my5Id", "couponId" or "buyOnlineVideoId" when they are catalog IDs or promo numbers. The init flag is called "developmentEnvironment". The interface docs even list where names disagree with what the dispatcher passes. Anyone reading or extending a tracker is misled about what each value holds. I want this tracker's names and comments to describe the actual values and match the interface and the other trackers, with no change to what gets reported.

Today AdobeAnalyticsTracker overrides the AnalyticsListener events with its own parameter names. Most event bodies copy the single argument into a HashMap under the key "Id" and call trackActionWithData with the event's name. onUserLogin calls trackAction only when its boolean is true. onScreenOpened ignores its second argument and tracks only screen.getValue(). The behaviour is fine. The names are the problem. onUserLogin's flag is called requested, and the comment says only logins "marked as requested" are tracked. The CustomAnalyticsTracker, however, turns the same flag into "Success" or "Failed", so it is a success flag. The coupon events call their value couponId, the My5 events my5Id, and onBuyOnlinePressed buyOnlineVideoId. The initialize flag is developmentEnvironment, and the screen event's string is context.

The cause is that names drifted across the interface, the dispatcher and each tracker. The interface's class comment currently admits it: onBuyOnlinePressed "receives a name as receiptItem", and the My5 events "receive a loyalty id as isMyspar". Rather than document mismatches, the interface and AnalyticsDispatcher are being settled on one vocabulary. That vocabulary is promoNumber for buy online and coupon activate/deactivate, catalogId for the My5 events, couponId for the CMS container coupon events, and allowAnalytics for initialize. This tracker should use the same words, so that reading any one implementation tells you what the value is.

One option is to keep tracker-specific names and only add comments. But the whole point is that the interface stops needing a list of exceptions, and Java lets every override simply take the interface's name. So I rename the parameters in onUserLogin, onNewsDetailsOpened, onScreenOpened, onBannerClicked, onCouponActivated, onCouponDeactivated, the four My5 click events, onBuyOnlinePressed and initialize. I also rewrite the login comment to say only successful logins are tracked. I deliberately leave the map key as "Id" and every event name alone. The custom tracker's comment notes that every single-id event uses "Id" across trackers, and changing keys would break existing reports. For onNewsDetailsOpened and onBannerClicked I use newsId and bannerId. These still need a look against the interface's final declarations so all three places agree. The same goes for className in onScreenOpened, which this tracker doesn't read anyway.

On edge cases: because only parameter names and a comment change, nothing at runtime differs. Null IDs still go into the map as before. onUserLogin(false) still tracks nothing. Renaming initialize's flag to allowAnalytics deserves care, since it changes its apparent meaning. I should check whether the body reads the flag at all. It probably doesn't, as in the custom tracker, where it is documented as ignored. If it does, I need to confirm that the dispatcher really passes the analytics setting there and not a build-type flag.

Other places must move in step. The AnalyticsListener declarations and class comment, AnalyticsDispatcher, CustomAnalyticsTracker and probably a Firebase tracker all need the same names. Any callers' argument naming or KDoc/Javadoc referring to the old names should be checked too. The interface shows onMy5BannerClicked being renamed from bannerId, and I should confirm it lands on catalogId there.

A test should pin down that behaviour is unchanged. onUserLogin(true) tracks the UserLogin action and onUserLogin(false) does not. Each single-id event, such as onCouponActivated or onMy5StartClicked, tracks its event name with exactly one entry, "Id", holding the passed value. onScreenOpened tracks the screen value regardless of its second argument. That probably needs the MobileCore calls wrapped or mocked.